In the bank card adapter's getView in CardActivity, the row holder type is written with its full qualified name, CardActivity.BindedBankApater.ViewHolder, in two places. This is noisy and harder to read than it needs to be. Write the type with its simple name instead, with no change in behaviour.

Inside BindedBankApater.getView, both the holder variable mViewHolder and the effectively-final copy finalHolder, which the layout listener captures, are declared as CardActivity.BindedBankApater.ViewHolder. Because getView sits inside BindedBankApater, the plain name ViewHolder probably already resolves to that nested class. The long form adds clutter and ties these declarations to the outer and adapter class names. I'll shorten both to ViewHolder. I'm not adding an import or renaming the oddly spelled adapter, since that would reach past this small cleanup.

The one thing to confirm is that no other ViewHolder is in scope, such as an import or a nested class in BaseActivity, that would shadow the intended one. If the file compiles and the same class is picked, the bytecode is the same. No test can see a difference. A compile and a quick look at the card list, including deleting a card and the delete-button width handling, is enough.